When a screen asks someone to sign in for a game, the app always opens the channel authorisation sign-in screen (LoginAuthActivity). That screen is only meant for the channel package. In the regular build it reports that it was opened outside the channel package and closes, so users there cannot sign in at all. The regular build should offer the URS account sign-in instead. The screen that asked should still hear when that sign-in ends.

Right now `CbgBaseActivity.login` builds an Intent from the class name stored in the `LOGIN_ACTIVITY` string and always starts LoginAuthActivity with the game identifier as the "product" extra. In LoginAuthActivity, a non-channel environment is logged as "非渠道版进入LoginAuth页面" and the screen finishes. I'm also adding a `return` after that `finish()` so the screen stops setting itself up afterwards. So outside the channel build, every sign-in request dead-ends. The cause is that `login` never asks which build it is running in.

I'll branch on `AppEnvironment.instance().isChannel()`. For the channel package I keep the old behaviour, but I reference `LoginAuthActivity.class` directly. That lets the `LOGIN_ACTIVITY` constant go, and a rename of the screen then shows up at compile time. Every other build goes through `URSdkHelper.getInstance().login` with a `LoginConfig` built from the identifier, `LOGIN_TYPE_SELECT` and an empty string.

I'd rather not make every caller pass a listener, so the listener is the activity itself when it implements `CbgURSdkHelper.OnUrsLoginListener`, and null otherwise. An activity that doesn't listen still signs in but gets no callback, and that is acceptable. I should check which callers rely on hearing the result.

Tests should pin down three things. The channel build starts LoginAuthActivity with the "product" extra. The regular build calls the URS login with the select type and never starts LoginAuthActivity. A listening activity receives the callback, and a non-listening one passes null.